The PushTag model has a setter for its category ids that is named setmCategoryIds, which leaks the field's "m" prefix into the public API. It does not match its getter, getCategoryIds, or the usual naming convention. Callers should be able to set category ids through a setter whose name pairs with the getter. Separately, the SQL create-string builder for the push tag table uses a local variable named after an FAQ table, which misleads anyone reading it. Both names should be tidied so the class reads consistently. Behaviour, including the generated table schema, must not change.

Right now PushTag exposes getCategoryIds() and a setter called setmCategoryIds(String). The setter assigns straight to mCategoryIds, so it works, but the name comes from the member prefix rather than from the property. Anyone looking for the setter next to getCategoryIds will not find it by the expected name, and bean-style tooling that pairs get/set by property name would probably miss it too. Renaming it to setCategoryIds makes the pair symmetric. The body stays identical.

Keeping the old name as a deprecated alias is the other option, but it keeps the odd name alive for no real gain. A plain rename is cleaner as long as every caller is updated together. That means I still need to search the project for setmCategoryIds and fix each call site in the same change. Reflection or string-based lookups of the old name would not show up as compile errors, so that search should cover string literals as well.

In getSqlCreateString the StringBuilder is called createFaqTableString, even though it builds the push tag table from Columns.TABLE_NAME and the PushTag columns. This looks like a name carried over from similar table code. I'll rename it to createTableString. The appended fragments stay exactly as they are: same column order, the same TEXT/INTEGER/BOOLEAN types, IS_REGISTERED still INTEGER with its comment about readBoolean, and CATEGORY_IDS still last without a trailing comma. The resulting SQL string is therefore byte-for-byte the same, so no database migration or version bump is needed.

A test should pin that getSqlCreateString returns the same CREATE TABLE IF NOT EXISTS statement as before, ideally compared against a stored expected string. It should also check that setCategoryIds followed by getCategoryIds round-trips a value, including null or an empty string, since the setter does no validation.